The PM/licence/certificate GUI test has its own private helpers. One selects only certain sites, one launches an action off the event thread because its dialogs are modal, and an inline cast digs the text out of a message dialog. A new commissioning test needs the same steps. These helpers belong in the shared Sites test support so that every GUI test can select sites exclusively, run an action the way its menu item does, and read a message dialog's text.

Today PMLicenceCertificatesTest defines checkOnly and run privately. checkOnly walks theNetwork's site nodes, clears their selection and then calls Sites.check. run starts a new thread that calls actionExecuted(null), so the modal dialogs the action opens do not block the test. The licence test also finds the JOptionPane as the ancestor of the "Close" button, casts its message to Object[] and takes element 1. I am moving all of this into Sites. The shared checkOnly cannot rely on a test's own network field, so it gets the NetworkModel from PoseidonRuntime's service instead. That is probably the same model the scan returns, but it is worth confirming.

For the dialog text, I read the first component of the dialog's content pane as the JOptionPane rather than searching for a named button, since the dialog's buttons vary. I take the last element when the message is an array and the message itself otherwise. That covers a headline followed by the detail, and also a plain single message. The assumption that component 0 is the option pane holds for dialogs built by JOptionPane, but not for custom dialogs. Once this is done the old test drops its helpers and now-unused imports, and it calls Sites.checkOnly, Sites.run and Sites.message. The existing assertion on the refused licence name text should still pass unchanged, which confirms the last-element choice matches what element 1 gave before.